The J5 sign-in test only checks that a wrong OTP yields some error state. It does not pin down which error it is, and it never exercises the "too many codes requested" path, where the screen should show the many_constraints message. Both error paths need coverage before the happy path for a new user.

Right now wrongCodeThenNewUser enters "00000" and asserts only that the event is an OtpVerifyState.Error. A regression that mapped a wrong password to a generic or constraints error would still pass. The test then goes straight to the correct code for an unknown phone and expects OtpVerifySuccess with isUserRegistered false and no registration stage. I want the wrong code to be asserted exactly as Error(AuthError.WrongPassword). I also want a real constraint violation: I exhaust the send limit by calling SessionInteractor.sendOtpToPhone four times directly for "+79991112233", then trigger onResendOtp(false) through the view model and expect Error(AuthError.Constraints). The four-call count is my assumption about the backend's per-phone limit, so I still need to check it against the fake backend.

For the resend, I use next(skip = 1) because onResendOtp probably emits a loading or intermediate state first. Calling the interactor directly is simpler than driving resend through the UI several times. The final step stays as before: after the constraint error, entering backend.lastOtp still creates the user. I rename the test to reflect that it now covers constraints too.